The unlock dialog test only checks that closing the dialog resumes a suspended game. Nothing exercises the path where the player first opens the "earn points" details from the unlock dialog and confirms it. I want that path covered, so that returning from it and then closing the unlock dialog still leaves the board resumed.

Today the test opens the black player selector and clicks the fourth level button. It then takes the latest dialog as the UnlockDialog, asserts that board.suspended is true, dismisses the dialog, idles, and asserts the board is no longer suspended. That misses the secondary flow, where the unlock dialog launches an AlertDialog with details about earning points. If that nested dialog leaves a stray suspend, the board could stay paused once everything closes.

I will extend the existing test rather than add a new one, because the setup is the same. I will rename it to earnPointsThenClosingTheUnlockDialogResumesTheGame. The button to reach is the second child of the parent of unlock.contentLayout, which depends on the layout order and is worth a look if the layout changes. After clicking it I will take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, idle, and assert that the details dialog is no longer showing. Only then do I dismiss the unlock dialog and check that board.suspended is false.